The battle preview screen still reads the map and engine through names that no longer say what they mean. The worst is `useDefaultX`, the setting that decides whether an attack shows a preview first or resolves at once: nothing in its name says that. The map accessors for a tile's terrain, its river status and the hex distance between two tiles are being renamed across the project, so this screen should use the clearer names. Battle resolution and the preview layout must behave exactly as they do now.

Today the screen handles two cases. When it builds the result view, an ambush goes through `skirmishUnsupported`. If the two units are more than one hex apart by `TileNeighbors.distanceBetween`, the battle resolves as indirect fire; otherwise it is a pitched battle. When it builds the preview, it checks `GameEngine.getInstance().useDefaultX`. If that is false, the preview is skipped. If it is true, the screen reads each unit's terrain through `map.getTerrainId`, checks `map.hasRiver` for each tile, and draws terrain and tier icons for attacker and defender. The logic is fine. The problem is only the names, and `useDefaultX` is the least readable of them.

I'm renaming the call sites to match the new vocabulary. `distanceBetween` becomes `stepsBetween`, `getTerrainId` becomes `getTerrain`, `hasRiver` becomes `isRiver`, and the engine flag becomes `confirmBattles`. The comment above the flag check needs the new name too, so it still explains that without the flag the attack resolves immediately. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for one concept, and a reader of this screen would still meet `useDefaultX`. A straight rename is cleaner, as long as every caller moves at once.

There is one trap. The value from the terrain accessor is used two ways here: it is stored in the `int` locals `a_terrain` and `d_terrain` and compared to 31 for the swamp case, and it is passed straight to `ImageButton` as a texture slot. The project also has a map `Terrain` type, so before relying on the rename I need to confirm that `getTerrain` still returns the plain integer id and not an object. If it returned a `Terrain`, both the comparison and the icon drawing would need rework, not just a rename. The river check has the same concern in a smaller way: `isRiver` must keep the exact meaning of `hasRiver` for a tile.

Other places need a look too. The engine field and the map and neighbor methods have to be renamed where they are declared. The settings dialog probably reads and writes the flag, and any saved preference tied to it should keep loading under the new field. The renderer and game view are getting similar renames, so I expect to sweep every remaining reference to the old names so the build stays consistent.

Every decision in this screen must come out the same. Ambush must still be checked before distance. The indirect-fire threshold must stay strictly greater than 1, so adjacent units still fight a pitched battle. River must still take precedence over the terrain-31 swamp check, so a tile gets only one of the two penalties. The attacker and defender icons should still appear in the result view only for units that survive.

Tests should pin down a few things. Two units two hexes apart take the indirect-fire path, and adjacent units take the pitched-battle path. A unit on a river tile whose terrain id is 31 gets `RIVER` and not `SWAMP`. With the confirm setting off, the attack resolves without the preview being built, and with it on, the preview appears.